Several screens still open the in-app web view by building the intent by hand. Each one types the raw extra keys for URL, open style and native header itself. The certification-result callback does this too, and it also uses field and parameter names that no longer match the response model or the result-code handler, so it no longer lines up with them. The callback should launch the withdrawal page through the same shared path the other screens are moving to. It should also read the response under its current field names, so behaviour stays the same while the duplicated key strings go away.

Right now CertResultCallback checks for success with `code == 200` or `resultCode == "Y"`. On success it builds an Intent to WebViewActivity by hand, setting SINGLE_TOP and putting "KEY_URL", "KEY_OPEN_STYLE" = 1 and "KEY_NATIVE_HEADER_SUPPORTED" = 2. The response model exposes these fields as `result_code` and `withdraw_url`, and ResultCodeManager.handleResultCode takes `data` and `context`, not `reason` and `activity`, so the callback has to follow those names. The login, SNS-account and join handlers are all switching to DeepLinkManager.webViewIntent(context, url, openStyle, nativeHeader). I'll use that here with openStyle = 1 and nativeHeader = 2, which are the same values as today. I'll keep setting FLAG_ACTIVITY_SINGLE_TOP on the returned intent with apply, so the launch flags don't change. That also lets me drop the direct WebViewActivity import in favour of DeepLinkManager.

The success and error control flow stays as it is. A success response with null data still falls through to the fallback dialog. An empty or null withdraw_url still starts nothing, because the isNullOrEmpty guard remains, and the smart-cast makes it safe to pass the URL as non-null. The else branch still forces Unit so a handled error code doesn't also show the fallback. A test should check that a "Y" or 200 response with a URL starts the web view with the same URL, open style 1, header 2 and the SINGLE_TOP flag. It should also check that error codes go to handleResultCode with the error data.